The anonymous TextWatcher on the message field in RtkChatFragment names its callback parameters i, i1 and i2. This makes it hard to tell which value is the start offset, which is a count, and which is the before or after length. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behaviour.

The watcher on messageEditText exists only to hide labelCharLimit when the text becomes null or empty, because CharLimitWatcher returns early on empty text. Its beforeTextChanged and onTextChanged overrides use the placeholder names i, i1 and i2. A reader who later needs the offsets has to recall Android's argument order. The order also differs between the two methods: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So a single generic name set would mislead.

I rename each override's parameters to match its own TextWatcher signature: start, count, after for the first, and start, before, count for the second. Nothing reads these parameters today, so the empty check and the ViewStyles.hide call stay exactly as they are, and no callers are affected. I leave the rest of the watcher as it is. No new test is needed, but the existing behaviour of hiding the counter once the field is cleared should still hold.